This view binding class for the drag screen (the one holding tvAdd, tvDel, viewNavigation and the two RecyclerViews) refers to its layout and view IDs through separate `R$layout` and `R$id` imports. The project's generated resource class exposes these as nested classes of `R`, so the binding cannot resolve them and the module fails to build. The class should resolve its layout and IDs correctly and build like the other bindings, with no change in behaviour.

Right now the class imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level classes. `inflate` reads `R$layout.M`, and `bind` reads `R$id.Ig`, `xi`, `ht`, `Nt` and `Ot` inside the `missingId` block. The generated `R` declares `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. That mismatch is what blocks the build. The fix is to import `com.valrevan.gps.R` once and qualify every reference through it. Sibling bindings such as `FooterMineDeviceBinding` and `ItemDeviceListTitle2Binding` need the same treatment. I could also rename the fields to descriptive layout names, as some other bindings do. But I don't yet know the real resource names for this screen, so I'm keeping `M`, `Ig` and the rest as they are. I still need to check that those fields actually exist on the generated `R`.

Nothing else in the logic changes. `inflate` still inflates detached and then calls `addView` only when `attachToParent` is true, so a null parent with attach set still fails there. In `bind`, `id` is still reassigned before each lookup, in the same order, so the ID reported for a missing view is still the first one missing. A test should inflate the layout and check that all five fields are non-null and that `getRoot` is the inflated view. It should also bind a root that lacks, say, `tvDel`, and check that the error names that ID and not a later one.